The view-binding classes, DialogLoadingBinding among them, depend on ad-hoc helpers and interfaces with unclear names. The same role goes under different names in different files: ViewRootBinding, CrashState, TextViewUtil.findChildViewById, TextViewUtil.findView. This makes the bindings hard to read and keeps them from fitting the standard AndroidX view-binding contract. They should all use the standard AndroidX ViewBinding contract and its child-lookup helper, without changing how views are bound.

DialogLoadingBinding implements ViewRootBinding and looks up its children through TextViewUtil.findChildViewById. Other bindings implement something called CrashState from two different packages and use either findChildViewById or findView from TextViewUtil. The names say nothing about what these types do. Given how they are used, a root-view binding interface and a lookup that returns null when a child is missing, they probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch each binding to ViewBinding and ViewBindings instead of renaming the odd local types or adding another shim. That puts every binding on one contract the tooling already knows.

The bind logic should not change. missingId starts at 2131231028, the progress bar is looked up, then missingId becomes 2131231611 for the text view, and the RelativeLayout cast still throws ClassCastException for a wrong root. Only the helper being called changes. The lookup has to keep returning null rather than throwing, because the missing-view path depends on that. I'll apply the same swap in every binding, then check whether anything else still refers to the old helpers and interfaces before deleting them. A test should inflate the layout and bind successfully. It should also bind a view missing each required child and check that the error names the first missing id.